In timeLimitPayTips, the value returned by ParseTextUtils.switchCode is stored in a variable called type, and the comment talks about an empty type. But the value is the tip text that gets shown to the user. The misleading name should go so that the method reads correctly to maintainers. Behaviour must stay the same.

timeLimitPayTips runs only when Constant.NEEDPAYAUTH is set. It calls ParseTextUtils.switchCode with the context, payRmb and rechargeRmb, and returns early if the result is empty. Otherwise it passes the result, along with ParseTextUtils.limitType, to TimeLimitPayTipsDialog and shows the dialog. The result is stored in a local called type, and the comment speaks of an "empty type". That is misleading. The string is the tip text the dialog displays, while the actual limit kind travels separately in limitType. A reader could easily mix the two up.

I'll rename the local to tips and reword the comment to "empty tip text". I'll leave switchCode's return contract, the TextUtils.isEmpty guard, and the ordering comment about reading limitType after switchCode as they are. The rename is local, so no other code needs to change. Any test would only confirm unchanged behaviour: no dialog when switchCode returns empty, and a dialog built with the same string and limitType otherwise.